On the complaint processing screen, the sub-type list is reloaded at the wrong times. Choosing a sub type currently triggers a fresh sub-type fetch keyed by the sub type's own id, and the sub-type setup does the same for its default entry. Meanwhile, changing the main type never refreshes the sub types. The sub-type choices should follow the selected main type, and should reload whenever the main type changes. Separately, the image section under the "更多" item needs a horizontally scrolling list area below it to show items.

Right now the main-type picker's onOptionsSelect only stores mainTypeId and updates the item14 label. The sub-type picker's onOptionsSelect stores subTypeId, updates item15, and then calls impl.getSubTypes(subTypeId). After the default first entry is set, that setup also calls impl.getSubTypes(subTypeId) once more. So sub types are requested with a sub-type id instead of the main-type id. Since the setup ends by calling getSubTypes, a response that leads back into this setup would probably fetch again every time. That still needs a look in impl.

The fix is to call impl.getSubTypes(mainTypeId) from the main-type onOptionsSelect, and to drop both sub-type calls. I'm keeping the default selection of datas.get(0) for both pickers. It still throws on an empty list, as the existing comments warn, so the emptiness guard deserves checking. I'm not adding a fetch for the default main type at setup, because the initial sub-type load presumably comes from elsewhere. I should confirm that, though.

In the view building, I'm adding a RecyclerView with a horizontal LinearLayoutManager right after the "更多" item and before the voice padding view. That needs the LinearLayoutManager import. The recyclerView field must already exist, and its adapter is set elsewhere, which I still need to check. The same edits apply to the other view holder of the same name. A test should verify three things: selecting a main type calls getSubTypes exactly once with that main type's id, selecting a sub type calls it zero times, and sub-type setup itself never calls it.